Calls to BackendService in quick succession can start the same shopping-list backend operation (get, share or unshare) more than once before the first run has begun. Each operation should run only once at a time, so requests are not duplicated and their results do not conflict.

Right now the switch checks GetShoppingList.mActive, UnshareShoppingList.mActive or ShareShoppingList.mActive and, if the flag is false, constructs the task and calls execute(). The flag is probably set somewhere inside the task, perhaps in onPreExecute or doInBackground, which leaves a window after execute() during which the flag is still false. A second call in that window passes the guard and starts a duplicate. The fix is to set the flag to true right in the service, just before execute(), so the check and the claim happen together on the calling thread.

The other files need checking. Any place in the tasks that sets mActive = true becomes redundant. Every way a task ends, including errors and cancellation, must reset the flag to false, or the operation stays blocked for good. A test should call the service twice in a row and confirm only one task is created, and confirm that a third call after the task finishes starts a new one.